The explorer's file-name filters have no test. A leading-wildcard pattern must match against the end of the name, even when the suffix also appears earlier in it. A from/to range must handle names shorter than its bounds and still keep only in-range names. Both need a regression test.

Explorer.ListeRepertoireFile takes a directory, a pattern and a pair of range bounds, then filters file names. I still need to read the matching code. Two cases look fragile. The first is a pattern like "*.log" against "in.log.log": if the suffix is located by its first occurrence rather than anchored at the end, the match probably fails. The second is range bounds like "report-1*" and "report-3*" against a name as short as "b": cutting the name to the length of a bound could go out of range, or the comparison could misplace it. This change only adds a test in SystemBeansTest, so the test pins the behaviour the existing implementation is meant to have.

The setup is a fresh directory under server.dir holding "in.log.log", "b" and "report-2.txt". It looks up the bean through naming at "mgmt/Explorer" and calls create. The test asserts two things. First, the wildcard query returns "in.log.log" first. Second, the range query returns exactly one file, "report-2.txt". That excludes "b" without an error and excludes the wildcard-only name.